The charging-transactions value formatter uses single-letter lambda parameters like `l` and `d` in its duration and saved-CO2 formatting. They make the code harder to read and review. The names should say what the values are, with no change to the formatted output.

In `FallbackChargingTransactionsValueFormatter`, the duration path converts `sumOfChargingDurationMinutes` to a Long and filters it with `takeIf { l -> l > 0 }`. It then names the same value `totalMinutes` in the following `let`. The saved-CO2 path uses `d` for `savedCO2amount` in both the `takeIf` and the `let`, and interpolates `"$d $unit"` into the `charging_co2_saved` format. Neither `l` nor `d` says what it holds. I am renaming them to `totalMinutes` and `amount`, which matches the `let` parameter already used in the duration path.

This is a pure rename, so nothing about behaviour should move. Zero or negative values still give null, the empty unit still leaves a trailing space, and the string still goes through `String.format`. Keeping the explicit lambda names is clearer here than switching to `it`, because both chains pass through several steps. Existing formatter tests should pass unchanged. If coverage is thin, I would add a test for a positive CO2 amount with and without a unit, and one for a zero amount returning null.